Several comments in the game model class describe the code wrongly. The array reset on load is called "spawn flags" although it is keyHeld. The guard on the 40-energy branch is said to be "level 0" although it tests lastHolder. The box-point shuffle is labelled "spawn slots". The updateFrame result is said to pick a "focus" rather than the challenger. handleFire is said to fire once per "attack", and foulerSlot 0 is said to pick the "attacker". Anyone reading this logic is misled. The comments should match what the code does, with no change in behaviour.

These comments name things the code does not use. On load, the code resets keyHeld, an eight-element boolean array, yet the comment calls it eight spawn flags. Nothing there spawns anything. These are held-key flags. The branch that costs 40 energy is gated on ball.lastMove == 0, lastHolder == 0, shotBar == 0, gameState.stateId == 10, and player 0's state and knock-back. No level is tested, so "on level 0" is wrong. The accurate wording is that it runs for player 0 as lastHolder.

The comments near the kickoff placement call the shuffle "spawn slots". The code actually picks mainPoint from boxPoints[ownerSide] and then shares out the other box points, so "box points" matches the identifiers. In the pursuit switch, the comment says a true result from updateFrame makes the player "the focus". The next sentence already says challenger otherwise keeps its value, so the first clause should name the challenger too. In handleFire, the guard needs aiHoldsBall, and the comment says it is cleared at the end. That makes the trigger once per holding of the ball, so "possession" fits better than "attack".

The foul comment is the one I am least sure of. foulPair[0] comes from unit's order slot, and other is the side just put into state 22. From the surrounding code, unit is probably the tackling player, so "tackler" is probably the right word for slot 0. I still need to check what state 22 means and how foulerSlot is read later before I commit to that wording. Calling it "attacker" is ambiguous in a football game anyway, since it can mean the ball carrier.

Only comments change. No identifiers, conditions or values move, so behaviour is the same and no test can pin anything down. The check is that the file still builds the same. I am not renaming keyHeld, boxPoints or challenger to match older wording, because the names are already right and renames would spread into other code for no gain. I also keep the notes that the 40-energy press does nothing below 40 energy, and that aiHoldsBall is cleared at the end of handleFire. Both still describe the code correctly.